The permission callback in MultiTaskHandler still reads the host activity's package controller as the old PackageManagerController type. AcMain now holds a PackageChangeReceiver from the DI container, so this no longer compiles. The handler should accept the new type, so that granting package visibility still triggers a full rescan.

MultiTaskHandler's permission branch casts the target to AcMain and the result to a Boolean. When permission is granted, it reads main.packageManagerController into a PackageManagerController local. It then null-checks the local, relying on the existing note that throw null raises NullPointerException. AcMain now declares that field as app.checker.PackageChangeReceiver and fills it from component.dataStoreProvider, so the old type no longer matches. The fix is to switch the import from packages.PackageManagerController to app.checker.PackageChangeReceiver and to type the local the same way. I leave the field name packageManagerController as it is, because AcMain and App still use that name.

The null branch and the rest of the grant path stay the same. I still need to check that whatever this branch calls on the controller exists on PackageChangeReceiver. Some of those calls may now go through its Companion, as updateInstalledApps does in ReadSyncContinuation. A test should confirm that a granted result still starts the rescan and that a denied result does nothing.